When an audio zone is unbound, the previous receivers' functional blocks are loaded under the bean's full receivers group index. The zone propagation, however, is handed only an index part. Propagation should use the same group index that the blocks were loaded under, so the old receivers are updated consistently.

In the unbind path, `m_audioPersistence.loadFunctionalBlocks` is called with `audioZoneBean.getRelatedReceiversGroupIndex()`. A few lines later, `m_audioZoneHandler.propagateZoneConfiguration` gets `prevReceiversIndexPart` together with the `prevReceiversFbs` from that load. Even the comment admits the two keys differ. The handler therefore probably receives a group identifier that does not correspond to the functional-block list it is given. That likely means it addresses the wrong group, or only part of one, when it clears the old receivers.

I'll pass `audioZoneBean.getRelatedReceiversGroupIndex()` straight to the propagator and update the comment to say both use the same index. I'm reading from the bean and not converting the index part back, because that is the exact value the blocks came from. If `prevReceiversIndexPart` is left unused afterwards, it should be dropped, but that still needs a look. The early return for an empty group is unaffected. A test should unbind a zone and assert that the propagator receives the bean's group index, matching the key used to load the blocks.